The paginated list fragments use field and local names that hide what they hold. In the tourist city list, the page counter reads like a pager widget, and the batch returned by each page request is just called "temp". In the shadow list, the scroll-position field that gates pull-to-refresh is called "mPast1". Anyone reading the paging and refresh logic has to trace each use to learn what these variables are. The wanted outcome is names that say what each variable holds, with no change to behaviour.

In the tourist city list fragment, `mPager` starts at 1 and is reset to 1 in `onRefreshBegin`. It is sent as the `page` query parameter next to `mRows`, and it is incremented only when the parsed `getData()` list is non-empty. So it is the next page to request, not a pager. The local `temp` holds exactly one response page's entries before they are appended to `mTouristCityListData`. I plan to rename them `mPage` and `pageData`. `mPage` matches the `page` URL parameter and the "请求页数" comment. `pageData` says the list is one page's worth of data. The `page=` string in the URL stays exactly as it is, so the request is unchanged.

The shadow list fragment has the same problem with `mPast1`. It is set on each scroll from `findFirstCompletelyVisibleItemPosition()` and read in `checkCanDoRefresh`, which allows refresh only when it equals 0. Its doc comment already explains this. Naming it `mFirstCompletelyVisible` makes the field match that method name. I am leaving `pastVisiblesItems` alone because it is a separate local.

This is a rename and nothing else. I will not touch the branch logic: the `size()>0` / `size()==0` pair, the increment, and the footer status updates stay exactly as they are. Every use of each renamed identifier inside its fragment has to change, and I still need to check nothing outside these fragments uses them. Both are private, so probably nothing does. No new tests are needed. Existing behaviour to keep pinned: refresh resets to page 1 and the first request uses `page=1`, an empty page leaves the counter unchanged, and refresh is blocked once the first completely visible item is not position 0.